Several Robolectric test classes each carry their own copy of the same small helpers. They each have a way to lay out a RecyclerView and grab the row at a position. They each open a sort dialog, tick a radio option and confirm it. They each point the public external-storage folders at the shadow external storage directory. The copies have drifted: they use different layout heights and measure specs, different signatures, and in one case one test class borrows another's helper. Each test suite should use one shared version of these steps, so that fixes land once and the suites behave the same way.

In this test class, setUp reads Environment.getExternalStorageDirectory() and then calls ShadowEnvironment.setExternalStoragePublicDirectory with that path, so the public folders live inside external storage. The class also defines a static row helper that measures the list at 1080 by 8000 exactly, lays it out and returns the holder's itemView. There are two sortBy overloads. One takes a button and a radio id and fills in R.id.done_btn. The other clicks the button, idles, finds the latest dialog through ShadowDialog, checks the RadioButton, clicks the confirm id and idles again. PhotoJobsTest has near-identical copies. Its row uses a height of 5000, and its sortBy takes an unused Activity. StartAndPurchaseTest and CompressJobsTest measure with 0,0 at 1080 by 5000. WhatsAppJobsTest simply delegates to PhotoJobsTest.row.

The need is plain duplication, which has already drifted. AppRobot is already the shared test robot these classes use for idle() and file creation, so it is the natural home. I'll add three public static methods there: externalStorage(), row(RecyclerView, int) and sortBy(View, int, int). Each test will pull them in through static imports.

For row I have to pick a single layout. I'm taking this class's version: exact 1080 width and exact 8000 height. The taller viewport means more positions get bound, so findViewHolderForAdapterPosition is less likely to return null on longer lists. That matters because the shared helper now serves lists that used to be laid out at 5000 with unspecified measure specs. Exact specs also avoid the 0,0 measure, which is MeasureSpec.UNSPECIFIED with size zero and depends on how the layout manager treats an unspecified height. The callers in StartAndPurchaseTest, CompressJobsTest and WhatsAppJobsTest should probably still be rerun, because their rows are now laid out under different bounds.

For sortBy I'm dropping the two-argument overload that defaulted to done_btn. The shared method always takes the confirm id explicitly, because other screens may confirm with a different button. So every call in this class, on both the big-files screen (screen.infoIcon) and the video-recovery screen (screen.sortButton), gets R.id.done_btn added. PhotoJobsTest loses its unused Activity argument. The dialog logic itself stays the same: click, idle, get the latest dialog, check the radio, confirm, idle.

After the move, this file no longer needs the imports for Dialog, RadioButton, RecyclerView or ShadowEnvironment. ShadowDialog is still imported, because the confirm-dialog helper below still uses it. The FileProvider sCache reflection reset in setUp stays as it is; it is specific to this class.

No new test is needed. The existing assertions are the guard: the sort-order lists and the saved preferences "desendingBySize" and "ascendingBySize" must still hold after switching to the shared helpers. They confirm that the dialog is still driven the same way, and that setUp through externalStorage() still puts the public directories under external storage for the file scans.